The Realm model classes (TripSnapshot and its siblings) extend an opaque base class `ab` and implement short-named interfaces from the io.realm package. The models should instead extend the public RealmObject type, so they depend only on Realm's documented API and stay readable and maintainable.

Right now TripSnapshot extends `io.realm.ab` and implements `io.realm.ap`. Its one-letter accessors g() through l() carry @Override because that interface declares them. EventRecord, StatusInfo, TripCounters and TripInfo follow the same pattern with their own interfaces. EventRecord also takes a Realm handle typed as `t` and creates child objects through `realm.a(...)`. What these names mean is unclear. Tying the models to them makes the code hard to follow and brittle against any change in the library. I am moving every model to extend RealmObject and switching EventRecord to the Realm type and createObject.

Once the interface is gone, each @Override on g()–l() has nothing to override and would fail to compile, so those annotations go. The accessor names themselves stay, because EventRecord.copyFrom and probably other callers use them. TripInfo's comment asks that accessors and setters stay paired with the same field, and keeping the names does that. Other files that reference these io.realm names still need a look. A round-trip test should store an EventRecord with a GPS snapshot through copyFrom and check that latitude, longitude, speed, heading, satellites and fixValid read back unchanged.